When the bind-phone screen opens and the user taps to request a verification code before any field has taken focus, nothing happens: no code is sent and no message appears. The request should go out whether or not a view has focus. The error tip's delayed hide and the countdown should also not fire after the screen has closed.

Right now `sendVerifyCode` hides the keyboard through `this.getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and this throws. The caller wraps the call in a try that catches `NullPointerException` and does nothing. So the SMS request through `MeDao.getInstance().getSmsVerityCode` is never made, and the progress indicator and tip never show. I could drop the keyboard call or add a null check, but `phoneInput` is the field the user just typed the number into, and it is always attached, so its window token is always available. Using it keeps the keyboard hiding in place and removes the null case. I'm leaving the catch as it is; it becomes mostly unreachable. Its comment should now say that the call works without focus.

The error tip posts `hideErrorMessage` with a 3000 ms delay each time it is shown. If it is shown twice, the first pending message hides the second tip early. I'll clear any pending `hideErrorMessage` before posting a new one. The handler also runs a countdown through `countdownTickMessage`. Neither message should outlive the activity, so `onDestroy` will remove both before calling super.

A test should open the screen with nothing focused, enter a valid number, and request a code. It should check that the SMS request is made. It should also check that showing the tip twice in quick succession keeps the second tip up for its full delay.